Scrolling the business results list shows leftovers from rows that have scrolled away. A listing without its own photo can briefly show, or end up with, another business's photo. Listings with no distance show someone else's "mi" value. Ad rows keep the name, phone and review sections of an earlier ad. A row's icon can stay hidden after a row without an icon used it. Separately, the search link built for ads breaks when the query or city holds spaces, ampersands or similar characters. Each row should show only its own data, and the link should carry the query and location intact.

The adapter reuses row views through a holder, so every field a row touches has to be set on every bind, not only when the item has a value. The image branch does this only halfway. When `lrpUGCImage` is present it clears the bitmap and starts an ImageLoader request. When it is absent it clears the bitmap only if `imgPieces` has entries, and it never cancels a request that an earlier item started on the same view. That request can still finish and paint the old photo over the placeholder. The ad image `ad_ivImg` follows the same pattern. In the else branch of both, I will cancel the pending display task for that ImageView and clear the bitmap before the placeholder logic runs. The inner clear then becomes redundant, but it does no harm.

The same fault appears in smaller forms. `distance` is written only when `item.distance > 0`, so a row with zero or no distance keeps the previous text. I will give that check an else that sets an empty string. In the ad block, the comment says only an `isListAd` of "spAd" fills the ad fields, and any other non-empty value shows just the container and image. Right now nothing sets those fields back for the second kind of ad. After the image, I will clear `ad_distance` and set `ad_name`, `ad_btnPhone`, `ad_btnBookApp`, `ad_address`, `ad_desc`, `ad_slogan` and both review layouts to GONE. The spAd path then has to turn back on whatever it uses. I still need to check that it sets VISIBLE on each of these views and does not only fill in their text. Otherwise spAd rows would lose content.

The icon helper sets INVISIBLE when `imageResID` is not positive, to keep the label in place, but it never sets VISIBLE again. Once a view has been hidden, every later row that reuses it has an invisible icon. I will set VISIBLE next to `setImageResource` and keep INVISIBLE rather than GONE in the other case, so the layout stays put.

For the ad content URL, `query` and `currentCity` are joined into the string raw. A space, `&` or `#` in the query would split or cut off the parameters. I will run each value through `Uri.encode` before it goes into the URL, not the whole URL, because encoding the whole URL would also encode the `?`, `=` and `&` that separate the parameters. The comma in "Dallas,TX" becomes %2C, so I will update the comment. The file probably needs an `android.net.Uri` import, which I still need to confirm. The rule that leaves out `&location` when there is no address stays as it is.

Tests should bind an item that has an image and then one without an image to the same holder. They should check that the display task is cancelled and the old bitmap does not come back. The same holder reuse should check an empty distance after a positive one, ad fields hidden for a non-spAd ad after an spAd ad, and the icon visible again after a missing icon. For the URL, a query such as "pizza & wings" should produce one encoded `query` value, and a city should produce "Dallas%2CTX".